Every Robolectric job test class repeats the same per-test hook that calls freshPreferences, so each test starts from a first-install state. The duplication is easy to forget when adding a new test class. I want every test to get fresh preferences from one shared place instead.

Today each job test class, including HealthBaikeJobsTest, declares its own @Before method that calls freshPreferences. That method comes from AppDriver, either through a static import or a qualified AppDriver call. The method goes by prefs, fresh, firstInstall or loggedOut depending on the class, but every one does the same thing. LoginJobsTest also keeps a private profile() helper that taps the profile footer tab. The classes already rely on AppDriver's static helpers, so I plan to move the reset into AppDriver itself as an inherited @Before. Each test class then extends AppDriver and drops its own hook. This assumes AppDriver can be subclassed and that the @Before it holds still calls freshPreferences. I still need to check how AppDriver is written. I'm not using a JUnit rule because the base class also gives plain access to the static helpers.

Inheriting brings AppDriver's statics into scope. In HealthBaikeJobsTest that means the org.junit.Before import goes, and I add an import for AppDriver, since the class now names it in its extends clause. LoginJobsTest's own profile() moves into AppDriver and is picked up through a static import. Each @BeforeClass server start stays per class. JUnit runs a superclass @Before ahead of any subclass @Before, so if a class adds its own later, it still sees clean preferences. The test that matters here is that the existing suites still pass. In particular, StartTest's first-install checks and the logged-out login tests should show the reset still runs before every test.